The close control on the report pager screen should simply close the screen. Today it goes through a shared listener object with an unclear name that is built with a context and a numeric argument. That makes a one-line behaviour hard to read and hard to trace. The wanted outcome is closing the screen directly and obviously.

Right now `onViewCreated` in `ReportViewPagerFragment` wires `reportCloseTouchArea` to `DismissEmailSentAction(this, 3)`, a listener imported from a `confirmation` package. The name has nothing to do with reports, and the integer 3 is an unexplained selector. So whoever reads this fragment has to go find that class to learn what a tap on close does. As I understand the intent, it is meant to close the host activity. Writing `{ activity?.finish() }` inline says this directly. The safe call covers the case where the fragment is already detached, and then a tap does nothing.

Once the usage goes, the import goes too. The same cleanup probably applies in other places that route a simple finish through opaque listener classes, such as the Solvotix success button and a Java back button. Whether `DismissEmailSentAction` still has other callers needs a check before it is deleted. A test should confirm that tapping the close area finishes the activity.